The outline paint used to stroke black borders around score and label text is misspelled as "storkePaint" in ScoreText and ScoreDisplay. It should read "strokePaint" everywhere, so the code is easier to read and search and readers stop wondering whether "storke" means something.

In ScoreText, the label is drawn in two passes. First the text goes onto the bitmap with a copy of txtPaint whose style is set to STROKE, with stroke width 3 and colour black. Then txtPaint fills the glyphs over it, which gives them an outline. ScoreDisplay does the same thing with a field that gets its own constructor setup, and it uses that paint for both the distance text and the coin text. In both files the variable holding the outline paint is named storkePaint. That is a typo for "stroke", and it makes searching for the outline paint unreliable.

This is a rename only. Text size, colours, stroke width and draw order all stay as they are. In ScoreText the name is a local. In ScoreDisplay it is a private field, so any references to it outside these hunks probably live in the same class and need a check. I will also grep for any other use of "storke". There is nothing to test beyond a clean build and the outlined text still rendering as before.